The user management label screen crashes when a user has no labels, because the pager's offscreen page limit is set to the number of label pages even when that number is zero. The screen should open normally with no labels, while still keeping every page alive when labels exist.

Right now `vBinding.viewPager.offscreenPageLimit` is assigned `mFragments.size` so that every label page stays alive and switching tabs never recreates a list. ViewPager2 only accepts a positive limit or its `OFFSCREEN_PAGE_LIMIT_DEFAULT` sentinel. When `mFragments` is empty, the value is 0, which ViewPager2 rejects with an exception. That is what kills the fragment for users with no labels.

I'll keep the existing intent and only guard the empty case. If `mFragments` is not empty, the limit stays at its size. Otherwise it falls back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which is the value ViewPager2 accepts to mean "no explicit limit". Forcing the limit to 1 would also avoid the crash, but it would invent a limit for pages that don't exist. The tab setup and `setTabSpaceEqual` after it should be fine with empty titles, though that still needs a quick look. A test should open the fragment with zero labels without crashing, and with several labels it should confirm that the limit equals the page count.